The balance record screen loses track of paging and filters when things go wrong. If a pull-to-refresh fails, or a load-more returns a non-success status, the page counter ends up wrong, so the next load-more skips or repeats a page. After a load-more, the list jumps to the wrong row whenever earlier pages had a different number of rows. Choosing an invalid date range in the filter popup still leaves the bad dates in the filters that later requests use. Requests also keep running after the screen is closed. Paging, scrolling and filters should stay consistent through failures.

Right now `getBillListRefresh` sets `curPageIndex = 1` before it builds the params, so the reset happens whether or not the refresh succeeds. Say the user has loaded pages 1 through 4 and then pulls to refresh, and the refresh fails. The adapter still holds four pages of rows, but the index says 1, so the next load-more asks for page 2 again and duplicates data. I want the request to ask for page 1 directly and to reset `curPageIndex` only in the success branch. I put the reset next to where `pageCounts` is parsed and the adapter is refreshed, because that is the moment the list really holds only page 1.

Load-more pre-increments the index with `++curPageIndex`, and `onError` undoes that. The `onNext` path with a non-success status does not undo it, whether the status is the "0002" login-expired case or any other message. After such a response the index moves forward with no data behind it, and the next load-more skips a page. I'll change the non-success branch of `onNext` into a block that first decrements and then shows either the expire dialog or the toast, as it does now. The comment in `onError` currently claims `onError` is the only rollback, and the one in the request builder names only `onError`, so they have to be reworded.

The scroll target after a load-more is `loadMoreData.size() * (curPageIndex - 1)`. That assumes every earlier page held exactly as many rows as the one just received. It breaks on a short final page, and it breaks once the index is off from the issue above. The true start of the new page is the number of rows loaded before it. Since `addItemsList` already has the new rows appended, that is `addItemsList.size() - loadMoreData.size()`. This formula does not rely on page sizes or the index at all. The comment that explains the old arithmetic with an example goes away.

In the filter popup's confirm handler, `filterStartDate` and `filterEndDate` are assigned from the labels before `DatesUtil.compare2Time` validates them. When the check fails, a dialog appears and the handler returns, but the invalid dates are already stored in the fields. Any later refresh or load-more, including a pull-to-refresh with the popup still open, then sends them. I'll read the labels into locals, validate those, and copy them into the fields only after the check. A `ParseException` still falls through and applies the dates, and the existing comment describes that outcome. The filter type is still set from `selectedOnType` before validation. I'll leave that alone, but it may deserve a look later.

The activity keeps `subscribe` and `typeSubscribe` and never releases them. A callback that arrives after the screen is closed touches `refreshLayout`, the adapter, and may show dialogs or toasts on a finished activity. I'll add an `onDestroy` that unsubscribes each one when it is non-null and still subscribed, then calls super. I still need to check whether the load-more request is held in one of those two fields. If it goes through a separate subscription, it stays live and would need the same treatment.

Tests should pin down these cases. A failed refresh after several load-mores must leave `curPageIndex` unchanged. A successful refresh must set it to 1. A load-more that gets a "0002" or any other non-success status must leave the index where it was before the request. With pages of unequal size, the scroll target must equal the number of rows before the new page. An invalid date range must leave `filterStartDate` and `filterEndDate` at their previous values.